Two date helpers in TimeUtill give wrong results. getTimeZone prints a negative minute for fractional negative offsets such as -3.5 or -9.5. getWeekBeginEndByWeekNum numbers weeks by the device locale instead of the app's Monday-start, one-day-minimum week rules. So a week's boundaries can differ between devices. Both should give consistent, correct output.

In getTimeZone the hour is the truncated float and the minute is the integer value of (m * 100) % 100. For a negative offset like -3.5, Java's remainder keeps the dividend's sign, so minute comes out negative. The sign is already carried by the hour and the m >= 0 branch, so taking the absolute value of minute is enough. I leave the hour and the sign logic alone. A test should format a negative half-hour zone and check that no stray minus sign appears in the minute part. Positive and whole-hour zones must come out the same as before.

In getWeekBeginEndByWeekNum, Calendar.getInstance() takes its first day of week and minimal days in the first week from the default locale. The existing comment admits this differs from getCalendar's Monday/one-day rules. So a week number given by the rest of the code can map to a different Monday on a US-locale device. I set minimal days to 1 and first day to Monday on this calendar, and I keep the default zone. I rewrite the comment to say that. I set both values before cal.clear(), and I expect them to survive clear(), though I should confirm that. Tests should cover week 1 and the last week of years that start mid-week, and should run under a Sunday-first locale.